The nickname editor's validation toasts are shown through `ToastUtils2.d`, while other screens use `showToast` or `showErrorToast`. The toast helper should have a single `show` entry point that every caller uses. Then user-facing messages behave consistently, and the old variants can be dropped instead of kept around.

In `EditNicknameClickListener` the click handler trims the nickname and checks three things in order: the name must not be empty, it must be no longer than 18 UTF-16 chars, and `remainingChanges` must be above zero. Each failed check shows a toast and returns. All three toasts go through `ToastUtils2.d`, whose name doesn't say it shows anything to the user. Other callers use `showToast` or `showErrorToast` for the same purpose, so the helper's API has split into several names. I'm switching all three calls to `ToastUtils2.show` and leaving the messages and the validation logic as they are. The same rename goes into the avatar picker, the gender saver, the web chrome alert, the player error handler and the rest. Renaming at every call site is better than adding aliases, because aliases would keep the old names alive.

I'm also moving the `ToastUtils2` import below `kotlinx.coroutines.launch`, as the other files do. `show` probably has to accept a nullable String, since the player error handler passes `error.message`, which can be null. That still needs a check in `ToastUtils2`. A test should confirm that each rejected input still produces its exact message and stops before the save.